On a user's profile page, two problems need fixing. When the relation is mutual (both follow each other), the more menu doesn't show the options that a followed user gets: rename, block and report. And tapping call can leave the loading dialog stuck and the button unusable when the peer's price is invalid or the price request returns an unsuccessful response.

In the menu setup, the switch on the relation has a branch for RELATION_FOLLOWING that makes changeNameText, addBlackText and reportText visible. RELATION_BOTH has no such branch. Someone the user mutually follows is still followed, so I let RELATION_BOTH fall through into the same case. Writing a separate branch would only duplicate the visibility calls.

In the call flow, the price-fetch callback shows loadingDialog and sets isRequesting. Then it branches. When the price is abnormal, it resets customer.postPrice to "0" and shows the toast "对方价格异常，请稍后重试", but it never dismisses the dialog or clears isRequesting. When the outer success check fails, nothing happens at all. Only the exception path cleans up. So in both of those branches I dismiss the dialog, guarded by isAdded() as the catch block does, and reset isRequesting. The successful balance-check path probably handles its own cleanup and still needs a look. A test should check that after an invalid price or a failed response, the dialog is gone and another call attempt is accepted. It should also check that the mutual relation shows all three menu items.